In VoiceRecognition, the startVoiceRecognitionActivity method takes a Fragment but calls its parameter "context". That reads as if an Android Context were being passed, and the body then calls getActivity() on it. This confuses readers and invites mistakes. The parameter should be named for what it really is, with no change in behaviour.

Right now startVoiceRecognitionActivity takes a Fragment named context. It uses it four ways: getResources() to load the prompt string, startActivityForResult with VOICE_RECOGNITION_REQUEST_CODE so the result is delivered to that fragment, getResources() again for the no-Google-app message, and getActivity() to get a real Context for the Toast. The call context.getActivity() shows the mismatch clearly, since a Context has no getActivity(). Anyone reading the code has to stop and work out that this is a fragment. Calling startActivityForResult on the fragment rather than on its activity matters, because it routes the result back to the fragment's onActivityResult.

I'm only renaming the parameter to fragment and updating its uses inside the method. I'm not changing the type to Context or Activity, because the result callback depends on it being a Fragment. The rename is local and Java callers pass the argument by position, so no other code has to change. Behaviour stays identical, so a new test isn't needed beyond checking that the file still compiles.